Several settings click listeners carry leftover clutter. They copy their fragment field into a local alias that adds nothing. One makes a discarded `fragment.getActivity()` call. The backup listener builds an `AlertDialog.Builder` that is never used and imports a class only for that. I want these listeners tidied so each reads straightforwardly. Dialog titles, buttons and actions must stay exactly as they are now.

In `BackupDialogClickListener.onPreferenceClick`, the `fragment` field is copied into `moreFragment`, which is used only to construct `BackupConfirmClickListener`. The method also does `new AlertDialog.Builder(mctx, R.style.HoloLightAlertDialog)` and throws the result away. The dialog actually shown comes from `DialogBuilder`, so that builder is dead code and the `android.app.AlertDialog` import exists only for it. Constructing it has no visible effect, so I can drop the statement and the import. I can also pass `fragment` directly, since the alias is the same reference.

The same alias pattern appears in `RestoreDefaultClickListener`, `RestoreClickListener`, `NotificationPermissionClickListener` and `DefaultLauncherToggleListener`, so I clean those together. `RestoreClickListener` also has a bare `fragment.getActivity()` statement whose result is ignored. A getter with an ignored result should have no effect, so it goes too. One thing I keep as it is: the backup flow passes the `EditText` and the builder to the confirm listener, so the name is read at click time and the dialog can close itself. A check should confirm that each dialog still opens with the same title, message and buttons. The backup confirm should still use the typed name, and restore default and the default-launcher toggle should behave as before.